The shop detail screen crashes in a few ordinary situations. Tapping either chat button before the shop details have loaded, or when the user's own IM id has never been stored, throws a null pointer exception. A shop whose latitude or longitude is missing or not a number makes the shop-id response callback throw. After the screen is closed, the location client keeps running and the activity stays referenced. The screen should survive all of these cases. Early chat taps should do nothing, bad coordinates should be ignored, and leaving the screen should release location updates.

The handler shared by tv_chat2 and iv_chat reads USER_IM_UUID from preferences and then calls shopDetail.getIMuuid(). If the detail request hasn't returned yet, shopDetail is null and this throws. The existing comment even admits that shopDetail has to be loaded first. Separately, currentUserId.equals(IMuuid) throws when the preference was never written. My fix is to return early when shopDetail is null, since there is nothing to chat about yet, and to guard the self-chat comparison with a null check on currentUserId. I keep the blacklist check ahead of the self-chat check so a blocked user still sees the blocked message. If currentUserId is null, the self-chat test is simply skipped.

In the shop-id callback, Double.parseDouble is called on getLatitude() and getLongitude() without any catch. A null value raises NullPointerException and junk text raises NumberFormatException. Either one escapes the callback before preferences.putInt("SELECT_TYPE_SHOPID", shopId) and the goods load can run. I'll wrap the parsing and catch both exceptions. I parse latitude into a local first and assign longitude and latitude only after both parses succeed. That way a bad longitude can't leave the screen holding a new latitude with an old longitude. I considered defaulting the fields to 0, but that would put the map at a made-up point. Keeping the previous coordinates is the better failure. The rest of the callback must still run after a parse failure, so the catch should not return.

onDestroy already cancels OkGo requests tagged with this activity. The AMap locationClient is never stopped, though, so location callbacks can reach a dead activity and keep it alive. I'll stop it, destroy it and null the reference. I also clear currentActivity, which is probably a static field, but only when it still points at this instance. A newer instance that has already registered itself must not be wiped.

Tests should cover four cases. Tapping a chat button with shopDetail null should neither crash nor navigate. A missing USER_IM_UUID should fall through to the normal chat path. A response with null or non-numeric coordinates should keep the old latitude and longitude while still storing SELECT_TYPE_SHOPID. Destroying the activity twice, or after a newer instance has registered, should leave that instance as currentActivity.